Several names in the player screen describe nothing. `initTracker` does not initialise or track anything: it looks up the song whose id came in the intent, or returns null. The filtering task is called `LongOperation`, which says nothing about what it does. Local variables typed as the activity are called "fragment" or "fragmentReference". The sounds screen also has an `initTracker`, and it just returns the URL extra. These names mislead anyone reading or changing the code. The wanted outcome is that each name says what its code does, with behaviour left exactly as it is.

In the player activity, `initTracker` is called from `onStart` and again from `syncPlayerService`. It reads the "id" string extra from the intent and returns the matching `Playable` from `allSongs`. It returns null when the extra is missing or nothing matches, and the comments note that it does return null while `allSongs` is still empty. Nothing in it sets up a tracker. The filtering is done by a private `AsyncTask` called `LongOperation`. It takes a query and the activity, fills `displayedSongs` with matching songs (or all songs when the query is empty), and on the main thread builds a new `MusicAdapter` with the activity as its click listener. Its parameter and locals are called `fragment`, and the loader's `loadSongs` uses `fragmentReference`, even though the object passed in is cast to `PlayerActivity`. The "fragment" naming is probably left over from when this code lived in a fragment. Either way it is wrong now.

The fix is a rename only. I want the method to say what it returns, so `findSongFromIntent` fits: it finds a song, and the intent's "id" extra is the key. The task becomes `FilterSongsTask`, which matches how `filterSongs` and the query callback use it. The locals become `activity` everywhere. I am not touching the control flow, the null checks in `syncPlayerService`, or the way `filterInBackground` assigns `displayedSongs`. Mixing behaviour changes into a rename would make the rename harder to review.

I could have merged the two call sites into one helper, since both `onStart` and `syncPlayerService` fetch the song, the player service and the remote flag. But `onStart` deliberately runs early and bails out, and the comment there says `syncPlayerService` repeats the steps after loading ends. Restructuring that is a separate decision, so I leave both calls as they are and only rename.

The sounds activity has its own public `initTracker`, which returns the "url" extra. I rename it to `getSoundsUrl`. I update its call in `onCreate`, and I fix the doc comment on `createIntent` that says its extra keys must match the ones read by `initTracker` and `getSoundTitle`. That anonymous listener's `onPause(String success)` parameter also gets a more honest name, `message`. Both `initTracker` methods are public, so I still need to search the project for other callers, including any layout or reflection-based references. Anything that overrides or calls them would otherwise break at compile time or, worse, silently at runtime.

There are a few edge cases to keep in mind. `PlayerActivity.LongOperation` was referenced with its outer-class qualifier, and the new calls go through the inner name `FilterSongsTask` directly, which resolves the same way inside the activity. The `activity` parameter in `onFilterFinished` must not shadow anything that matters. The outer class has no field by that name in the code I'm working with, but I'll check when compiling. Log tags such as "PlayerActvity" keep their current spelling, because anyone filtering logs may depend on them.

For testing, the behaviour to pin down is unchanged. `findSongFromIntent` returns null with no "id" extra, null when `allSongs` is empty, and the matching song otherwise. Filtering with an empty query shows all songs, and a non-empty query yields only the matching titles, with the adapter's click listener still set to the activity. On the sounds side, `getSoundsUrl` returns whatever `createIntent` stored under "url". A successful build plus these checks should be enough to confirm that nothing beyond names has changed.